On the start screen, the highlighted main-menu entry (New game, Load, Options, Help, About, More games, Exit) looks vertically off. It sits too high relative to the left and right arrows that frame it. The label should be centred between the arrows so the menu looks aligned and polished.

In StartMenus, each main-menu entry in set 4 is built as a 84×24 label from the "start" sheet. Each label is wrapped with Frames.part at offset (0, 0) and then registered as a frame. Only the highlighted entry is drawn, at (160, 155). The arrows beside it sit at y 164, so the label's anchor ends up about 6 pixels above where it should line up with them. The fix is to give every entry frame a vertical offset of 6 inside Frames.part.

I could move the draw position instead. But that position probably lives in the menu logic that other screens share, and nudging the frame keeps the fix local to this art definition. The array is also registered for set 6, so that menu gets the same shift. That is probably intended, but it needs a look. The "Music volume" title frame at the end of the array keeps its (0, 0) offset, because it is not drawn between the arrows. I'll update the comment to record the arrow y and the 6-pixel shift. A test should check that each entry frame carries a y offset of 6 and the title frame carries 0.